The auto-location preference key currently lives on a holder named LocalForecast2, which is an unclear name that says nothing about location settings. The GPS notification settings screen should read and write that key from a clearly named location-preferences holder. Its behaviour must not change.

Today GpsNotificationSettingsViewModel toggles auto-location by calling putValue on authRepository.preferences() with LocalForecast2.autoLocationKey. It reads the initial state with observe on the same key, takes first(), and falls back to false. The holder's name is unclear and unrelated to what the key means. It is probably being renamed or moved to LocationPrefs in another file. This view model then has to follow: the import and both references switch to LocationPrefs.autoLocationKey. The toggle logic, the Dispatchers.IO launch and the false default stay as they are.

The edge case that matters is the stored key string. It must keep its exact current value, or users' saved auto-location choice would read as unset and fall back to false. I still need to check that the definition in LocationPrefs keeps that value and type. I also need to update every other caller of LocalForecast2. A test should confirm that toggling writes, and the initial load reads, the same persisted key as before.